In EditItemPropertiesFragment, a couple of spots read poorly. The soft-keyboard detection listener has the vague name `list`, so it is easy to mistake for a collection. The dialog's vertical margin is computed into a throwaway local with a member-style `m` prefix. Both should read clearly while the behaviour stays exactly the same.

The fragment builds a ViewTreeObserver.OnGlobalLayoutListener that compares the root view height against lastScreenHeight to detect the keyboard opening or closing, then registers it on the view's tree observer. Calling that variable `list` suggests a List and hides its purpose. I'll rename it to something like keyboardLayoutListener and update the addOnGlobalLayoutListener call, which is its only use in the lines I'm touching. Since it's a method-local variable, the rename can't reach beyond this method.

In the window positioning code, mMarginPercentage is a local whose `m` prefix wrongly implies a field. It is assigned once and then copied into wlp.verticalMargin. I'll assign the ratio of mChangeImageFrame's height to parentHeight directly. I'll keep the float casts so the division stays floating-point and doesn't silently truncate to zero. The existing comment about the toolbar still explains the ratio. Nothing functional changes, so the existing behaviour covers it: keyboard show/hide handling and the dialog's vertical placement should look the same as before.